The ranking screen's leaderboard rows show the wrong values. The first column, meant to hold each player's rank, shows their score, and the last column shows the entry's time instead of its score. Players cannot tell who is placed where or what they scored. Each row should read rank, then name, then score, so the table matches the "SCORES" totals shown elsewhere in the game.

In RankingRowsUpdater's loop over ScoreRecord entries, every row gets three pieces. The first is a Label at rowStartX, set from entry.score, although it is the rank column. The second is the name, drawn by the platform into a 350x40 pixmap. The third is a Label placed where that pixmap ends, set from entry.time and named levelTimeLabel. The game is moving from time-based totals to score-based ones: other screens switch from getTotalTime to getTotalScore, and loadRankings now takes a count. So the right fix is to set the first label from entry.rank and the last from entry.score, and to rename the last label to scoreLabel so the name matches what it shows. I am not changing the layout. Positions, fonts, widths, the y - 5 offset of the name sprite and the 60-pixel row step all stay as they are.

I should check that ScoreRecord has a rank field that the leaderboard callbacks fill in. I should also check whether time is still needed anywhere. A test should feed a few entries with distinct rank, score and time values, and confirm that each row's first label shows the rank and its last label shows the score, never the time.